In AudioConverter's 16-bit mix routine, the three little-endian views of the two input buffers and the destination are named x, y and z. These names say nothing about which buffer each one wraps, so the sample-reading and clamped-write loop is hard to follow and easy to get wrong. The buffers should have descriptive names. Behaviour must stay exactly the same.

The mix method returns early with an error unless the samples are 16-bit. It then duplicates a, b and dst, sets each duplicate to little-endian order, and sets each limit to its capacity. It loops over lenBytes in steps of two. For each step it reads a short from a at aOff + i, or uses 0 if that read would go past capacity, and does the same for b at bOff + i. It scales the two samples by aVol and bVol, rounds, clamps to the short range and writes the result to dst at dstOff + i. The logic is correct, but the single-letter names x, y and z make the reader map each one back to its source buffer. That is where a mistake such as pairing aOff with the wrong view could slip in unnoticed.

I am renaming the views to aView, bView and dstView so each name carries its buffer, and changing nothing else. The duplicate, order and limit calls stay the same, as do the capacity-based bounds checks, the zero fill for short inputs, and the clamping. This is a local rename inside one method, so no callers need to change. A test should confirm that mixing two known little-endian buffers, including one shorter than lenBytes, still produces the same clamped output as before.